On a peer's detail screen, tapping an enrolled program only does something when the program is out of its dates: the user gets an info dialog, for example that the course end date has passed. When the program is within its dates, nothing happens. It should open in the course player, the same way it does from the catalog, so learners can resume the course from the peer screen.

In MyPeerDetailActivity's item click handling for an enrolled course, there are branches for date problems, such as one showing a two-button dialog with R.string.course_enDate_reached. There is no else branch for the normal case, so a valid enrolled program silently does nothing. The fix is to add that else branch and launch ScoPlayer. I am building the launch the way the catalog does, because that is what the player probably expects. It clears the session preferences with AppUtils.clearSessionPreferences, then builds a CourseContext with appCode "CORPORATE-PRODUCT" and the courseId and productId taken from courseElement.details.productId. The userId, learnerId and userType come from UserSessionManager. The context is passed as the "input" extra.

I am duplicating the catalog logic inline rather than pulling out a shared helper, to keep this change to one file. It is worth checking later whether the catalog path sets any other CourseContext fields. I should also check whether courseElement.details can be null for some items. A test should pin down two things. An in-date enrolled program starts ScoPlayer with a CourseContext whose productId matches. An expired program still shows only the dialog and does not start the player.